Line profile sampling in SegmentList can read pixels it should not. The nearest-neighbour and bilinear samplers use a fast path that skips per-sample bounds checks whenever both endpoints lie inside the image. Samples can run up to one pixel past p1, though, so an endpoint on column or row 0 can push samples out of the image. In the bilinear checked path, small negative coordinates read column or row 0 instead of returning outsideVal. Both paths should keep every sample in bounds and treat off-image samples as outside.

Both the nearest-neighbour and the bilinear profile routines decide up front whether the whole segment is inside the image, and if so they skip per-sample checks. The test accepts p1 with x or y equal to 0. Samples are spaced so they can run up to one pixel beyond p1. When p1 sits on column or row 0 and the line heads toward it, the last sample can fall just below zero. That is an out-of-range read on the unchecked path. I tighten the p1 condition to require x and y of at least 1 in both routines. This is cheaper than adding per-sample checks to the fast path, and lines ending exactly on the first column or row simply fall back to the checked path.

The bilinear checked path has a related flaw. It converts px and py with an int cast, which truncates toward zero. A value like -0.3 becomes 0, passes the bounds checks, and reads column or row 0 instead of producing outsideVal. The existing comment even documents this. Using DecimalUtil.floor before the cast keeps such values at -1, so they fail the checks, and fx and fy stay correct as the fractional part. I should confirm the nearest-neighbour checked path handles negatives correctly, probably by rounding differently, but it needs a look.

Tests should cover a line ending on column 0 and on row 0 with both samplers. They should expect no exception and outsideVal for samples past the edge. They should also cover a bilinear sample at a small negative coordinate, and confirm that interior lines give unchanged values.